The login activity still depends on an older login stack: callbacks under app.main.login, the app.core.loginkit executor and network helper, and app.main.session's SessionUtils. The rest of the login code has moved on, so this activity no longer lines up with the current login API, action types and model accessors. It needs to run on the current login and auth packages. Both the OAuth path (behind the "oauth_enabled" preference) and the legacy network path must keep behaving as they do now for Google, Facebook, email login, sign-up, OTP and email-token flows.

Today every login entry point in the activity branches on PrefsHelper.getBoolean("oauth_enabled", false). When it is true, the activity gets a LoginActionExecutor from getLoginActionExecutor() and calls execute with a LoginAction such as GoogleLogin, SendOtp, FetchLoginHash, VerifyEmailToken, SignUp, EmailLogin or RequestOtp. If that executor is null, nothing is sent and no listener is called. When it is false, the activity calls onStart on the listener or callback, takes the static LoginRepository.api, and enqueues a call with a purpose-built callback from app.main.login, such as GoogleLoginResponseCallback, SendOtpResponseCallback or RequestOtpResponseCallback. It reads public fields off the auth data models (token, isSignUp, email, identifier) and gets versions from app.core.loginkit.network.NetworkUtils.

The problem is that these names belong to a login layer the rest of the code no longer uses. The action dispatcher is now a LoginActionListener exposed through getAuthActions(), with onAction instead of execute. The LoginAction subtypes are now named for what they do, for example GetPhoneOtp, EmailVerifyAccountSendOtp, EmailVerifyAccountVerifyOtp, EmailSignup, EmailLoginWithOtp and GetEmailOtp. The repository exposes loginApi, and its methods are authGoogle, authFacebook, authEmail, authToken, initiateLogin, sendLoginMail and verifyOtp. The models expose getters. NetworkUtils now lives in app.auth.token and SessionUtils in app.session.

I will retarget the activity rather than keep adapters around the old names. Adapters would keep two vocabularies alive for the same calls. The branch structure stays exactly as it is: the null check on the action listener, the onStart-before-enqueue order on the legacy path (the send-OTP comment relies on it so the progress dialog is up before a response can dismiss it), and the super calls on the hash-login paths. Only the types, method names and accessors change. LoginOtpCallback becomes LoginOtpCallback2, and PersonalDetailsCloseListener becomes BackClickListener2.

A few mappings need care. The per-flow callbacks collapse. Facebook login, email sign-up and email login all enqueue LoginDetailsResponseCallback. Google uses LoginDetailsLocationCallback, which still receives the googleAuthData. fetchLoginHash and requestOtp both use LoginResponseCallback. I need to confirm the shared callbacks handle each response body the old dedicated ones handled. Some accessor names also don't obviously match the local variable they fill, such as getVerified() feeding isSignUp and getPermissions() feeding userId. I want to check in the model classes that these return the values the old fields held before relying on them.

Outside this file, GenericAuthListener changes. onGetOtpResponse used to have an empty default; it becomes onOtpSent with no default. Every implementer, probably including the otpListener passed to the send-OTP path here, now has to implement it, or the build breaks. Those implementers still need a look. Any other callers of the removed app.main.login classes probably need the same retargeting.

Tests should pin down, for each flow, three things. With the flag on and getAuthActions() returning null, nothing is dispatched and no listener fires. With a non-null listener, onAction receives the expected LoginAction subtype carrying the same arguments. With the flag off, onStart runs before the enqueue, the right loginApi method is called with the values from the model getters plus the version map, and the enqueued callback forwards success and failure to the listener, including onOtpSent for phone OTP.